Prepared statements from the Microsoft JDBC driver fail against this TDS endpoint. The driver sends the first run of a PreparedStatement as sp_prepexec and later runs as sp_execute with a handle. Neither is understood today, and sp_executesql with parameters is refused as "sp_executesql with parameters" not supported. Parameterised INSERTs and SELECTs should work and be reusable: prepare once, set values, run again and again, including reruns of earlier handles. Each run should return its rows or update count. Ordinary tools and ORMs rely on this, so without it the endpoint is limited to literal batches.

Right now an RPC named sp_executesql, or the id #10, goes to executeSql. If the statement matches EXEC_CALL, it is dispatched as a procedure call, with the values matched to the names in the definitions. If there are at most two arguments (the statement and its definitions), it runs as a plain batch through runStatement using a java.sql.Statement. Anything with values throws featureNotSupported. sp_prepexec (#13) and sp_execute (#12) are not recognised, so they fall into dispatcher.dispatch as if they were CRM procedures, which probably fails. That breaks every JDBC PreparedStatement.

For the sp_executesql case with values, I want to keep the values typed rather than splice them into the SQL as literals. The existing arguments() path for EXEC does literal splicing, but for general statements that would mean quoting and formatting each type myself. So runStatement will take a list of values and use a PreparedStatement with setObject. To get the values I first hoist the named-value map out of the EXEC branch so both paths share it. Then I scan the statement with a pattern that matches either a quoted literal (doubled quotes included) or an @name. Only @names found in the map become ? and push their value in order. Quoted text and unknown names pass through unchanged, so an @ inside a string literal is not touched. Keys are lowercased on both sides. Batches call runStatement with an empty value list, so for them the PreparedStatement should behave like the old Statement. That is probably fine, but it needs a look.

For sp_prepexec, the arguments arrive as the output handle, the definitions, the statement, then the values. I drop the handle, swap the first two, and store the statement and definitions in a per-session list. The handle is the 1-based position in that list, which avoids a separate map. After the result I have to return the handle. That takes a RETURNSTATUS, a RETURNVALUE carrying the handle under the handle parameter's name, and a closing DONE with 0xE0. The statement's own DONE must therefore carry DONE_MORE, which is why runStatement and executeSql take a "more" flag that is ORed into DONE_COUNT. TokenWriter needs a writeReturnValue that emits an INTN output parameter. Its UserType width depends on whether the version is at least TDS 7.2.

sp_execute looks up the handle with ValueConverter.toInt32. It raises invalidDescriptor for anything below 1 or above the list size. It then prepends the stored statement and definitions to the new values and goes through executeSql with no "more" flag. Values sent positionally still pair with the stored definitions in order.

The control flow in the RPC handler changes as well. The early return when the body is empty now applies to all branches, not only the sp_executesql branch. The trailer after sp_prepexec is written only when the statement produced a body. If the prepared text is an EXEC call, the dispatch path writes its own reply and no handle follows.

A test should use two PreparedStatements on one connection. An INSERT runs three times with setString and setInt, each giving an update count of 1. A SELECT by name then runs for 1, 2, 3 and then 2 again, checking that exactly one row comes back with the matching name and number. This covers the first sp_prepexec, later sp_execute calls, both handles being kept apart, and reusing an older handle.